When a rewarded ad finishes loading, the result should reach the screen through the same state values the ad managers' state flows already carry. Today the load callback reports success and failure with separate ad-state objects. The UI therefore cannot reliably tell that an ad is ready, or show the "Anúncio indisponível" message while a retry waits. Both the game ad manager and the rewarded ad manager need this.

The load callback has two branches. One targets the game manager, which uses `adStateFlow`, `rewardedLoading` and `rewardedFailureCount`. The other targets `RewardedAdManager`, which uses `adState`, `loading`, `retryCount` and `scheduleRetry`. On failure both write an `AdState(...)` carrying the unavailable message, and on success both write `AdReady`. The game manager's flow now holds `BaseScreen` values and starts at `ScreenKind.SECOND`. The exception handler already reports an uncaught coroutine failure by setting an `ErrorState` on the rewarded manager's `adState`. So the callback is the part that does not match. I could add wrapper ad-state types to the flows instead, but that would give the UI two parallel vocabularies for the same event. I will write `ErrorState` with the unchanged message texts on failure and `ScreenKind.THIRD` on success, which matches the manager's documented lifecycle: FIRST on load start, THIRD on success, an error on failure, SECOND on show or finish.

The null-ing of the cached ad, the loading flags, the backoff counters, the log lines and the retry calls all stay as they are. Whatever collects these flows probably needs a look, so that it renders `ErrorState` and `THIRD`. A test should pin down four things. A failed load publishes an `ErrorState` with the exact message. It also bumps `rewardedFailureCount`, or calls `scheduleRetry` in the other branch. A successful load publishes `ScreenKind.THIRD`. Success also resets the failure count or `retryCount` to zero.